In the draft list adapter, the field that stores the delete button's slide distance is called px_70, but it actually holds the pixel value of 80dp. The comment beside it already says 80 dp. Anyone reading the expand and collapse code, or the margin updates after the animation, is pushed to think the button slides 70dp and is 70dp wide. I want the name to state the real value so the code stops misleading readers. The 80dp distance and width must stay exactly as they are now. This is part of a wider clean-up of misleading names in the app.

The adapter's constructor computes AndroidMethod.dip2px(context, 80f) and stores the result in a private int named px_70. That one value does all of the delete button's layout work. expandDelButtonAnimate builds a TranslateAnimation from 0 to -px_70. collapseDelButtonAnimate builds one from 0 to px_70. The animation listener's onAnimationEnd then clears the animations on expand_ll and expand_doDel and gives them real margins, shifted left or right by px_70 depending on isExpand. The same value is also the width of expand_doDel's new RelativeLayout.LayoutParams. So the delete button is 80dp wide and slides 80dp, while the name says 70.

The cause is only the name. The dp argument and the comment above it agree on 80, and the field name is the odd one out. Every reader has to notice the mismatch and decide which one to trust. In the onAnimationEnd margin code the name is all they have to go on.

There are two ways to fix it. I could change the argument to 70f so the name becomes true, but that changes behaviour: the button gets narrower and slides less, which could clip it or leave a gap in the row layout. Nobody is asking for that. I could also pick a purpose-based name such as a slide distance, but the rest of the project names these fields after their dp size, like px_53 for 53dp. Renaming the field to px_80 keeps that convention, and the new name is exactly as true as the value next to it.

The field is declared private in this class, so every reference is local. Those are the constructor, both branches of onAnimationEnd (two margin offsets and one width each), and the two animate methods. Every use has to change together. The two doc comments that mention px_70 by name, on expandDelButtonAnimate and collapseDelButtonAnimate, and the comment in onAnimationEnd should change with it, so no comment refers to a name that no longer exists. I am not touching the logic. That includes the fact that the collapse animation has no listener, which its doc comment describes, and the isExpand handling.

The same clean-up applies to similar names elsewhere. In PersonInfoBasicAdapter a local px10 holds dip2px of 18 and becomes px18. In BottomSendActivity a dp_3 that holds 6 becomes dp_6, its pixel field becomes px_6, and the comment that explained the mismatch goes away. ChatNewActivity's method a() gets a descriptive name, and its caller in ChatActivity has to be updated in the same change or the build breaks. LocationActivity's retry counter x becomes retries, along with the comment that names it. Each one is a pure rename, and I need to be sure no other callers of a() exist.

Because nothing changes at runtime, the useful check is that behaviour stays identical. A test, or a close manual check, should confirm that expanding a draft row still moves it by dip2px(80) and that the delete button is still that wide. Collapsing should move it back by the same amount, and only one row should ever be open at a time. If there is an instrumentation test for the adapter, asserting that the expanded row's left margin drops by the 80dp pixel value would lock this in against a later "fix" that changes the number instead of the name.